FileCategoryFragment is cluttered with throwaway local variables that only copy a field before it is used once. Examples are localFileNavigator when switching categories, and a run of locals set up just before building the FavoriteManager. This makes the code harder to read and review. The wanted result is plainer code that does exactly the same thing, in step with the same cleanup across the other UI classes.

When the category changes, the fragment copies this.fileNavigator into localFileNavigator. It then reads the current path through the field itself and calls setCurrentPath on the copy. Both refer to the same object, so the alias adds nothing and makes the code look as if two navigators are involved. During setup, mainActivity, fileNavigator and fileOperator are each copied into a local only to be passed to the FavoriteManager constructor. A ListView local holds the favorite_list lookup. I will use the fields directly. I keep one local for the ListView, renamed to favoriteList, because that lookup with its cast is worth naming. Passing the same references keeps behavior the same. Call order and arguments are unchanged: the path still gets the category title appended before refresh(), and FavoriteManager gets the same five arguments in the same order.

These fields are assigned on the main thread and not reassigned between the copy and its use, so there is no snapshot meaning to keep. Other classes get the same treatment in this pass: FileViewFragment, MenuHandler, the setting listeners and FileListTask. A test only needs to confirm that switching categories still sets the path to the current path plus the category title and refreshes. It should also confirm the favorites list is still bound to R.id.favorite_list.